The Hilt `@AndroidEntryPoint` annotations across our fragments and services spell out fully qualified base classes inline, such as `air.com.arsnetworks.poems.ui.base.BaseFragment::class` on VerseFragment. That is noisy and inconsistent with the rest of the imports. Tidy these annotations so they read cleanly, with no change in behaviour.

VerseFragment is annotated with `@AndroidEntryPoint(air.com.arsnetworks.poems.ui.base.BaseFragment::class)` and extends the generated `Hilt_VerseFragment`. The same pattern repeats elsewhere: BioFragment, SearchFragment and others name BaseFragment in full. MenuPoetFragment, DailyPoemsFragment and VersePagerFragment write out `androidx.fragment.app.Fragment`, and DailyPoemService writes out `android.app.Service`. Nothing is broken. The fully qualified names just clutter the annotation, while every other type in these files comes in through imports.

I'll add a normal import for each base class and shorten the annotation argument to the simple name. The class Hilt generates the base for stays exactly the same, so `Hilt_VerseFragment` and the others come out unchanged. For each file I still need to check that the simple name doesn't clash with an existing import; for example, `Fragment` or `Service` might already be imported from another package. There is nothing to unit test here. A successful kapt/ksp build and the app launching these screens are enough to confirm the change.